A trigger that names a target element but gives no property attribute currently fails when it fires, so the commands under it never run. Such a trigger should still find its target and carry out its nested commands, like setting a variable, without error.

In Trigger, once the target is found in host.namedElements and the view is not null, the code calls property.equals("visibility"). When the trigger element has a target but no property, property is probably null, so that call throws and the trigger's commands never run. A trigger with a target is a reasonable thing to write even when it only runs commands and sets no property. The smallest fix is to flip the comparison to "visibility".equals(property). A null property then simply fails the test, the visibility branch is skipped, and execution goes on. I prefer this to an explicit null guard or a default value for property, since it keeps the single branch as it is.

In SceneTouchTest I add a second trigger with action 't' and target 'img', no property, and one VariableCommand that sets 'ran' to 1. Firing "t" should leave var("ran") equal to "1.0". That checks both that no exception escapes and that the nested command really runs.